Our composable lambdas and callbacks implement project-local function interfaces (Action3, Fn3, Fn0 and the like) and return a local UnitValue. Kotlin callers and the Compose runtime expect the standard Kotlin function types and Unit. These classes should interoperate directly with them, with no adapters in between.

BoxPaddedContent is a three-argument Lambda that implements Action3. It draws StatementsScreen.StatementsBox at full width with the standard padding and returns UnitValue.INSTANCE. Anything that hands it to an API typed on kotlin.jvm.functions.Function3 needs it to be that type, and a UnitValue result is not kotlin.Unit. The cause is the parallel interface family itself. Bridging with wrappers would keep both families alive and spread conversions everywhere, so I am switching the class to implement Function3, returning Unit.INSTANCE, and importing both. The drawing body stays as it is.

The same swap has to happen across related classes. That means Action1/Action2/Action3 and Fn0/Fn2/Fn3 go to Function0–Function3, and generic parameters like ProductHeader's headerContent and footerContent must change in step. Otherwise assignments and casts will not type-check. HeaderDefaults and any other remaining users of the old types still need a look. A test should confirm that INSTANCE is a Function3 and that invoking it returns kotlin.Unit.